The source-group list adapter looks up its row titles through the ad SDK's resource class, com.beizi.ad.R, instead of the app's own resources. This makes book-source rows depend on a third-party library's IDs. The title lookups should use the app's own IDs, and the view-holder lookups should read as cleanly as those in the other adapters.

In SourceGroupAdapter, GroupViewHolder and ContentViewHolder both find titleView with com.beizi.ad.R.id.tv_title, while every other view in those holders uses the app's R. This probably resolves to the same tv_title ID after resources merge, so rows likely work today. But it ties this adapter to the ad SDK. If that library drops or renames the ID, or the dependency goes away, the adapter breaks for a reason that has nothing to do with its own layout. I'll point both lookups at the app's R.id.tv_title. The group and content layouts still need a check that they actually declare tv_title.

While here, I'll drop the explicit casts on findViewById. Its generic return type already infers TextView, ImageView and LinearLayout from the field types, which matches the same cleanup in XSNumAdapter and the TuiJian adapters. ContentViewHolder's field initializers still run after super(itemView), so itemView is set when they run. A check should confirm that both group and content rows still show their titles.